Showing a toast message can crash the app. When the toast has no view of its own, the code still tries to restyle the message text with the app's typeface. Toasts should always appear. They keep the custom typeface where a view exists, and fall back to the default look where one does not.

Both toast helpers in MainHelper build a Toast with makeText, cast toast.getView() to a ViewGroup, and take child 0 as the TextView for setTypeface with loadTypeface(context, ""). Newer Android releases probably return null from getView() for plain text toasts. In that case, group.getChildAt(0) throws a NullPointerException before show() is ever reached, so the message is lost and the caller crashes. PlayerActivity and the new tests reach toast paths through playback, so this needs to hold up there too.

The smallest fix is to guard the styling with a null check on the group and always call show(). Building a custom toast layout would be the other route, but that is more work than a font tweak deserves. The change must go into both helpers, the member one that cancels the previous toast and the static-style one with the context check. A test should check that a toast whose getView() is null still shows with the given text and does not throw.